Getting a test onto the phone-registration form takes the same steps every time: open the login screen, tap the register guide, enter the phone number, tap next, then wait for the SMS code and the phone form. This sequence is copied in more than one test class, including the upschool login test. I want one shared way to reach that state, for any login screen and its matching phone-form fragment, so the copies don't drift apart and new login variants can be tested easily.

Right now `registerByPhone` in `LegacyAccountTest` opens `LoginActivity`, clicks `fragment_register_guide`, types `PHONE`, clicks `register_actionbar_next`, and then runs the driver until `smsSentTo(86, PHONE)` is non-null and a `FrameRegisterByPhone` fragment is attached, capped at `CHAIN_TIMEOUT_MS`. `UpschoolLoginTest` has its own copy of these same lines before it tests a wrong code. I'll move the navigation and the wait into a helper that takes the activity class and the fragment class as parameters. It checks fragments with `phoneForm::isInstance` in place of a hardcoded `instanceof`, so a screen with a different phone-form fragment can use it too. `registerByPhone` then calls it with `LoginActivity` and `FrameRegisterByPhone` and carries on typing the auth code, nickname and password as it does now.

The helper needs to be package-visible and non-static. `UpschoolLoginTest` reaches it through its `accounts` instance, so it gets this test's `driver` and `PHONE`. The helper only waits and does not consume the code, so callers still read it from `smsSentTo` themselves. The existing register and wrong-code tests should keep passing unchanged, which confirms the timeout and the wait condition are the same as before.